The survey and system-announcement banners are moving to clearer, consistent names: one singleton accessor for the survey announcer, and "enqueue" wording where we hand over items that the banner shows in turn rather than at once. The main activity still calls the old names for the survey singleton, for starting surveys and for checking the current system announcement, so it drifts from the banner classes and will probably stop compiling. It should use the new names with no change in what users see.

Today the main activity reaches the survey announcer through `SurveyAnnouncer.Companion.get()`. It uses that accessor to pause surveys when the drawer opens and resume them when it closes. It also uses it to hold back the EDIT_USER_PROFILE pending banner while `getShownSurvey()` is non-null. The survey entry point only hands a list to `showSurveys` when `SystemAnnouncementBanner.INSTANCE.getCurrentBanner()` returns null. The map fragment already reaches the survey announcer through `getInstance()`. Its calls are moving to `reset()` in place of `dismiss()`, and to `SystemAnnouncementBanner.INSTANCE.enqueue(...)` in place of `show(...)`. The activity is the part that still lags.

I am treating this as a rename only. I switch the survey accessor to `getInstance()`, the system-banner query to `getCurrentAnnouncement()`, and the survey start call to `enqueueSurveys`, keeping the same arguments: the activity, the list, a `MainActivitySurveyConsumer` and a `SurveyResponseListener`. I am not adding a shim for the old `get()` in the announcer. Keeping two accessors would leave the ambiguity the rename is meant to remove. Every remaining caller of the old names still needs a look so nothing keeps compiling against a stale alias.

Behaviour has to stay the same. Surveys are still not queued while a system announcement is current. The pending profile banner still waits while a survey is shown. Drawer open and close still pause and resume both banners in the same order. Tests should pin down three things. Opening and then closing the drawer pauses and then resumes the survey announcer. A survey list is ignored while a system announcement is current. `createBanner2` runs only when no survey is shown.